The page-load error handling that decides whether an activity page failed because of the network checks the WebView error code against bare numbers (-6, -8 and -2). Nobody can tell at a glance which failures these are, and the check is copied for both activity screens. The check should say plainly which failures it means, with no change in behaviour.

Right now, when a load error comes in, both `ActivitesDetailsActivity` and `ActivitesPostDetailsActivity` call `showError(true)`. They set `mNetworkError` only when `errorCode` is -6, -8 or -2. The comment says only these three codes mark a network error, while other codes still show the error view and let `onPageFinished` mark the page as initialised. Those numbers are the platform's `WebViewClient.ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP`. So I can use the framework constants directly instead of defining my own, which would only copy the same magic values under new names. I add an import for `android.webkit.WebViewClient` and qualify the names. `BaseWebViewClient` probably inherits from it, but the qualified form makes it clear where the codes come from.

Pulling the repeated condition into a helper is tempting. I keep the edit narrow so the two branches stay easy to compare, and the behaviour must stay exactly the same. A test should check both activity types. Each of the three codes should set `mNetworkError`. Any other code, such as a generic failure, should still show the error but leave the flag false.